The line-connect tutorial screen is nearly unreadable. It builds its hand demo from a sequence type and actor calls with short, meaningless names such as k_2, Q, U, o0, n0, Y0 and P0, and even its comments use those names, so nobody can tell what positions, fades or scales the steps apply. Please rewrite it against the normal scene2d actor and action API, with comments updated to match. The tutorial must look and time exactly as it does now: same hand path, fades, easing and endless loop. Other screens built the same way need the same cleanup.

Right now the screen keeps a `layout` and a `sequence` of type k_2. onEnter calls `U()` on backgroundHome, and onHide hands backgroundHome `e.b.a.v.a.h.a.j(-1, sequence)` through `Q`. onShow fills the sequence through `g` with RunnableAction steps. The first step places the hand left of cellTopLeft, sets a scale of 0 and applies `a.e(0)` to the two lines and four connectors. Later steps scale the hand in with `a.n(..., e_2.O)`, pause, move it across six cells with alignActionTo, scale it out with `e_2.N`, and apply `a.c(0.4f)` to the lines. Every name here is unclear, including the ones in the comments. The worked example says "cellTopLeft.o0() of 200 and handImage.n0() of 60", which tells a reader nothing.

I am mapping each call onto its scene2d equivalent by how it is used. o0, q0, n0 and d0 are read as x, y, width and height, since the arithmetic only makes sense that way. Y0, Z0 and P0 become setX, setY and setScale. Q becomes addAction and U becomes clearActions. The factory calls become Actions.fadeOut, fadeIn, scaleTo, moveTo and repeat. The two easing constants become Interpolation.swingOut for the scale-in and swingIn for the scale-out, matching how the sibling transitions use e_2.O for things arriving. k_2 becomes SequenceAction, and its `g` becomes addAction. The parameter of alignActionTo widens from b_2 to Actor, which is what it reads from. Its callers pass layout cells, which are probably plain actors, but I still need to confirm that they compile.

I could wrap the unclear names in small helper methods on this screen. That only hides the problem in one more place, and the sibling screens repeat the same pattern. Switching everything to the library names keeps all these screens uniform and lets readers rely on the scene2d docs. The RunnableAction and Callback step structure stays as it is, so each step keeps its own second-argument timing of 1, 0.5, 1, six times 0.25, 0.5 and 2.

There are a few edge cases. Actions.repeat with -1 needs to mean "forever", as the old call did, so the loop on backgroundHome never ends. fadeOut(0) must still hide the lines at once at the start of each pass, before they fade back in over 0.4 seconds. In alignActionTo the hand is offset by its full width and height from the target's centre, not by half. With x 100, width 80 and a hand width of 40, that gives 100 + 40 − 40 = 100. I am keeping that formula exactly, quirk included, and only rewording the Javadoc to use getX and getWidth. The 0.25f inside alignActionTo still has to match each move step's 0.25f, and the comment about that stays.

The same rewrite has to land in the pipe tutorial screen and both LevelChooseTransition effects, whose openAction and closeAction use the same k_2, a and e_2 calls. Any other screens still importing e.b.a types probably need it too, and I should search the project for them. Comments that quote the old accessor names must be updated everywhere, or they will point at methods that no longer appear.

A test should pin down behaviour, not names. After the first step runs, the hand's x equals cellTopLeft's x minus the hand's width, its y equals the cell's y, and its scale is 0. alignActionTo on a known actor should yield a move to the computed centre-minus-hand point over 0.25 seconds. The sequence should hold eleven steps, and after onHide backgroundHome should carry a repeat that never finishes. A quick visual check of the hand's path and the line fades is also worth doing.